Book downloads that resume or finish in unusual ways end up broken. A file already at its full size is requested again instead of being unpacked. A server that ignores the resume request and sends the whole file makes us write after the old bytes. A download that did not finish is shown as 100%. The book is also marked as done before it is ready. Interrupted and finished downloads should end in a correct file or a clear failure.

Right now the local-to-expected size ratio `array_size` only skips the transfer when it is above 1.0 or cannot be computed. A file at exactly 1.0 falls into the download branch and asks the server for more bytes. I want a ratio of exactly 1.0 to set `isDownLoadCompleted` to 1 so it goes straight to unzipping. Anything above 1.0, or a NaN ratio, keeps the current value of 0.

Inside the download branch, both HTTP_OK and HTTP_PARTIAL are accepted. With a 200 the server sends the full body, but `randomFile` is still placed at the old resume offset, so the new body lands after the old bytes. On a 200 I truncate the file with `setLength(0)` and seek to 0. A 206 keeps appending as it does now.

Further down, the else branch after the success path sets `mCurrentRate` to 1.0 and reports progress as if the download had finished. It probably covers the incomplete case. I will make it a failure: if `book.state` is still 0 (active), set it to -2, publish 100003, and return false. I leave a cancelled (-1) state alone.

Last, the progress handler for type 1 marks the publication state as 1 whenever `mCurrentRate >= 1.0`. That rate is set before unpacking, so the mark can come early. I will mark it only on the 100002 signal, which probably means the book is really done.

Tests should cover these cases:
- A local file at exactly the expected size is unpacked without a request.
- A 200 reply to a resume request produces a file that matches the server's bytes.
- An incomplete download ends in state -2 and is not marked published.